When the welcome screen is taken off screen, its timed work keeps running. The intro timeout does not appear to be cancelled reliably, and the scheduled automatic page advances are never cancelled, so they can still fire on a view that is gone. All pending welcome timers should stop once the layout is detached.

Both the intro timeout and the page advances are scheduled through the `handler` field with `postDelayed`. Each advance is a fresh `PageAdvanceTask` for the current page, with a delay of `page * 1000 + 3000`. `onDetachedFromWindow` only calls the view's own `removeCallbacks(introTimeoutTask)`. That acts on the view's message queue, not necessarily on `handler`, so the timeout may survive. No reference to the advance task is kept at all, so it can never be removed. After detach, the pager can keep advancing and listeners can still be called.

I'll store the latest advance task in a `pageAdvanceTask` field when posting it. In detach I'll remove both it and `introTimeoutTask` through `handler`, the same object that posted them. One field should be enough, because each advance is scheduled per page in turn, so probably only one is pending at a time. That assumption is worth confirming. If no advance was ever scheduled, the field is null. Passing null to `removeCallbacks` needs a check that it cannot remove unrelated messages on `handler`. A test should detach the layout mid-sequence, advance the looper past the delays, and assert that the page stays put and no timeout callback fires.